The log wrapper has no short, Android-style calls for logging under a given tag at verbose, info or error level, and no error call that takes a throwable. Callers need those so tagged messages and stack traces are logged the same way everywhere.

TsLog currently exposes static helpers like logException, which hands LogUtils.log a fixed level of 6 and appends Log.getStackTraceString of the exception. Its log method does take a caller-supplied tag at a chosen level, but only as a bare number, so call sites either build their own strings or go straight to LogUtils.logWithTag. Some Kotlin files are already moving to LogUtils.logWithTag directly. I want TsLog to offer the familiar v, i and e names that delegate to logWithTag with Log.VERBOSE, Log.INFO and Log.ERROR. Using the Log constants reads better than bare numbers like the 6 in logException.

The e overload with a Throwable should follow logException's layout: the message, a newline, then the stack trace string. It should take Throwable rather than Exception so that errors can be passed too. I leave the existing methods untouched so current callers keep working. A test should check that each helper passes the right level and tag to logWithTag, and that the throwable overload puts the stack trace after a single newline.